The semantics-diffing branch of TaskRunnable does not compile against Compose. It refers to SemanticsPropertyKey through a local import path that does not resolve, and it casts to that key type without a type argument. The file needs to build against the real Compose semantics API so that the text-change comparison works.

Inside the branch that walks the new node's content, TaskRunnable casts each entry's key to SemanticsPropertyKey and compares it with SemanticsProperties.text. Two things are wrong. The type is imported from a bare `semantics` package, which probably does not resolve here. The cast also omits the type argument. Compose's SemanticsPropertyKey is generic, so Kotlin rejects the raw form. I'll import androidx.compose.ui.semantics.SemanticsPropertyKey and cast to SemanticsPropertyKey<*>. A star projection is the right choice because the map entries hold keys of mixed value types. The only use is an equality check against SemanticsProperties.text, so no concrete argument is needed. SemanticsProperties still comes from the local `semantics` package, and whether that matches the Compose key type still needs a look.

The equality check and the lookup of the old text stay as they are. A test should check that a node whose text changed is still noticed. It should also check that entries with other keys are skipped without a ClassCastException.